The CDL screens don't read or behave cleanly. The view model and its divider decoration use short names that are unclear and don't match the RecyclerView and DividerItemDecoration APIs, so the inset divider probably isn't hooked into drawing. The fragment also expects a `groupCdls` property, which the view model doesn't provide. I want the module to compile against the real APIs, draw the inset dividers in the CDL list, and name things readably so it can be maintained.

Today `CDLViewModel` exposes `getUserCdls()` and `getGroupCdls()` as functions. `InsetDividerDecoration` overrides a method named `i` and fetches its drawable through `n()`. Those names are unclear and don't correspond to anything `DividerItemDecoration` declares. The override should be `onDraw`, and the drawable should come from the `drawable` property, the one `setDrawable` feeds from `AddCdlFragment`. The constructor parameter is called `marginStart`, but it's really an extra inset added to the parent's left padding. I'll rename it `paddingStart` and update the doc comment to match. The bounds logic keeps its current behaviour: left is `paddingLeft` plus the inset, right is width minus `paddingRight`, and top is the child's bottom plus its bottom margin. The `!!` on the drawable also stays, so the decoration still needs a drawable set before drawing.

`AddCdlFragment` already reads `viewModel.groupCdls` as a property, so I'll turn both getters into computed `val`s rather than add wrapper functions. That keeps one name per concept. `userCdls` still copies the response list, or an empty list when there is no response, and keeps only the entries also in `groupCdls`. The group list comes straight from the group manager, so the fragment takes a `toMutableList()` copy, probably so that edits there never touch shared state.

`CDLActivity` and `AddCdlFragment` also move to the real framework names, and the remaining unclear calls elsewhere still need a look. Tests should cover three things:
- `userCdls` is empty for a null response.
- `userCdls` drops roles that are no longer in the group.
- The divider's left edge includes the inset, and children before `startIndex` get no divider.